The blacklist screen refers to every layout, view and string resource by a raw integer literal: toasts, the content view, the back button and list lookups, and the remove-from-blacklist confirmation dialog. These numbers can't be read or searched. They silently point at the wrong resource whenever the generated resource table shifts after resources are added or removed, so a toast or dialog could show the wrong text or a view lookup could fail. The screen should refer to its resources by name, keep behaving exactly as it does now, and stay correct across resource changes, matching the other activities being cleaned up the same way.

Today MyBlackListActivity passes bare integers wherever a resource is needed. setContentView gets 2130903073. The back button and the pull-to-refresh list are found with 2131296269 and 2131296576. ToastUtils.show gets 2131100075 for the empty-list case, 2131099777 when the network gives no response, 2131099774 when removal fails and 2131099826 when the user is not logged in. The confirmation dialog uses 2131100073 and 2131100074 for its title and message, and 2131099750 and 2131099751 for its buttons. Nothing in the source says what any of these mean. They are only valid as long as the generated R table assigns exactly those values, so any change to the resource set can quietly point them elsewhere.

The fix is to replace each literal with its symbolic R reference and import cn.melnotec.app.movegod.R. An alternative would be to keep the numbers and add comments or local constants naming them. That still leaves the values frozen, though, and the fragility is exactly the problem. Using R.* lets the build resolve them and fail at compile time if a resource disappears. The other activities are being converted the same way, so the names should be shared where the meaning is shared. The no-response toast becomes R.string.toast_network_no_response everywhere. The dialog buttons become R.string.dialog_ok and R.string.dialog_cancel, the same as in the delete-confirm listener. The back button becomes R.id.title_back_button, the id MyGoldActivity also uses. For ids specific to this screen I choose descriptive names: activity_my_black_list, blacklist_listview, toast_blacklist_empty, toast_operation_failed, toast_please_login_first, dialog_title_remove_blacklist and dialog_msg_remove_blacklist.

The main risk is mapping a number to the wrong name. 2131099777 appears twice in this file and must map to the same name both times. I need to confirm that each chosen name exists in the project's resource XML and carries the text or view the old number pointed at. If a name does not exist yet, it has to be declared, and the layout's view ids must match the R.id names I use. The hardcoded Chinese failure toast for loading the blacklist stays as a literal string. It is not a resource id, and moving it is out of scope.

Nothing else about the control flow changes. The empty-total toast still only adds a notice while rows keep appending to blackList. Removal still deletes at removePosition and calls updateItems. The login check still runs before the dialog is built, and the dialog still wires MyBlackListCancelConfirmListener and MyBlackListDismissListener.

For testing, the important thing to pin down is that each call site resolves to the same resource as before. An instrumentation test can open the activity and assert that the back button and list view are non-null and of the expected types. It can trigger the not-logged-in path and check the toast text. It can also open the remove dialog and compare its title, message and button labels against the expected strings. A build that compiles is itself a useful check that every referenced name exists.